The bean record test in BeanTest is fragile and still carries a leftover debug print. It picks the newest row by assuming the list starts at its first item, so it reads the wrong row whenever the list is scrolled. It also triggers pull-down refresh by calling the activity callback directly instead of going through the refresh widget, so the real user path goes untested. Clean these up. Also add a way to capture images of the bean-related screens, and of the main screen's second tab, so their layout can be checked by eye.

Right now the record test waits for the adapter to hold ten rows plus headers and footers, and for the list to have more children than headers. It then prints a "DBG" line with the first visible position, header count, child count and the first record's type name. After that it takes `list.getChildAt(list.getHeaderViewsCount())` as the newest row. The print is leftover noise. The lookup is also wrong in principle, because `getChildAt` indexes visible children, not adapter positions. If the list is not scrolled to the very top, that child is not the newest record.

The fix is to subtract `list.getFirstVisiblePosition()` from the header count, which turns the adapter position of the first real row into a child index. When the list sits at the top, nothing changes. When it has scrolled, we still land on the newest item. I could scroll the list to the top first, but that adds another wait. Converting the index keeps the test unchanged in behaviour and only makes it robust. The later text assertions on that row ("兑换", "-5", "限时魔豆") can stay as they are.

For the refresh step, calling `record.onPullDownToRefresh(null)` skips the pull-to-refresh view entirely. It passes null where the widget would pass itself, and it never puts the widget into the refreshing state. Calling `ptr.setRefreshing()` instead goes through the view the user touches. That should reach the activity's listener the same way a real pull does, and it shows whether the mode and refresh state hold up. The wait for ten records with "+7" as the first unit name, and the check that the mode is back to `BOTH`, stay the same. I probably need to confirm that `setRefreshing()` on this library version calls the pull-down listener rather than only animating the header. If it does not, the wait will time out, and that failure would show it clearly.

For the screenshots, I want one test that logs in a user with a friend's red-envelope credit and a purchased credit. It then starts each bean screen: sign-in, mohe home, general beans, record and MoHe. For each one it runs the main looper in small steps for a few seconds so network callbacks and layout can settle, draws the decor view into an ARGB bitmap, and writes a PNG under `target/`. It ends by opening MainActivity, clicking the second tab and capturing that too. Drawing needs the NATIVE graphics mode, so I annotate only this method. The other suites are settling their own graphics modes separately. I name it so it sorts last, which keeps it clear of the functional tests.

What the tests should pin down: the newest row is found by adapter position no matter how far the list has scrolled, and refresh through the widget brings the list back to the first page with the newest credit. The screenshot test asserts nothing. It only has to run without throwing, which also catches a zero-sized decor view, because creating the bitmap would fail.